Playback breaks after the notification's stop action is used. Once the service has dropped its player, calling stopPlayback, tapping a station card or pressing play can fail instead of starting a stream. Pressing play before the activity has bound to the music service crashes rather than doing nothing. A recording still running when the activity is torn down should not leave the recorder held. All of these should behave sensibly, and the playback tests should prove it so these paths stay fixed: after a notification stop the app plays again, and the play button resumes the station the user last picked.

The existing notification test ends once the stop action has run through onStartCommand: the service's player is null and foreground is stopped. Nothing checks what the user can do next. In MainActivity, stopPlayback only checks that musicService is non-null before calling getPlayer().stop(), so a null player throws. MusicService.play calls player.reset() on a player that may be gone. The play button listener dereferences musicService without checking that the bind has finished, and it replays lastPlayedStation even when a different station was just chosen. The fixes go in those classes: a null-player guard in stopPlayback, a lazily created MediaPlayer in play, a null-service early return, and a preference for currentStation. I keep the fallback to lastPlayedStation for when no station has been picked yet.

In the test I extend the notification scenario rather than writing a fresh one, because the broken state only exists right after the stop action. From there, stopPlayback must hide the player view. Tapping the second station card must start playback. Firing the stop action again and then pressing play must resume the station picked second. Its name is "Savanna FM", which also covers the currentStation change. For the unbound case I declare MusicService unbindable on the shadow application, build MainActivity directly and click play. The button should still show ic_play, which shows the click did nothing and did not crash.

For recording, the existing test already covers a saved recording. I start a second recording, grab its shadow recorder through the same reflective field, then pause, stop and destroy the activity and expect STATE_RELEASED. That needs the activity's controller, so the Phone helper has to keep the ActivityController from launch instead of only returning get(). Whether MainActivity's teardown releases an in-progress recorder still needs a look; if it does not, this assertion will show it.